The predicate `isEnabled()` on the calculator settings has a name that says nothing about what it means. It actually tells whether the RPN_BUFFERED entry row is displayed. Callers like the level labels and the stack list read as if they check whether the engine is switched on. The method should be renamed so that its name matches this meaning.

In `CalculatorEngine`, `isEnabled()` is true only when the mode is RPN buffered, the expression is not an error, and either continue mode is on or overwrite mode is on with a non-empty stack. In other words, it answers whether the entry row is visible. `DelegatingCalculator.getLevelLabel` uses it to choose between an arrow/index scheme and plain n+1 labels. `StackAdapter.getCount` uses it to drop the top entry from the list. The comments there talk about the engine being "enabled" or "visible and not enabled", which is misleading. I'll rename it to `isEntryRowShown()` on `CalcSettings` and keep the logic as it is.

I could wrap the old name and delegate, but a plain rename across the interface, the engine, the delegating forwarder, and the adapter is cleaner. I'll rewrite the comments at the same time. Any other implementers or callers of `CalcSettings` probably need a look too. A test should check that the labels and the adapter count behave the same under the new name. In particular, RPN_BUFFERED with the row hidden gives n+1 labels and a count of stack size minus one.